On the focus-shop coupon screen, when the request to open or close the subscription fails, the switch still shows the new position even though the server did not change. Also, refreshing the data moves the switch and fires a new request on its own. The switch should always match the real server state.

Right now, when the user flips mSwitchButton, onCheckedChanged probably opens a progress dialog and sends the open or close request. onOpenOrCloseSubscribe only shows a toast on failure and dismisses the dialog, so the switch stays in a state the server rejected. In the refresh path, setChecked runs from subscribe.getStatus() while the activity is probably still registered as the listener from an earlier bind. That means a data refresh can fire the same request again without the user doing anything.

The fix is to detach the listener before any programmatic setChecked and reattach it afterwards. I do this in the refresh path and in the failure branch, where I flip the switch back with !isChecked(). I prefer this over a boolean "updating" flag because the refresh code already sets the listener, so this keeps both places consistent. A test should check two things: a failed request leaves the switch in its earlier state, and a data refresh sends no request.